After the app is recreated, for example on rotation or after the process is restored, the main screen's tabs can show stacked or overlapping fragments. The ticket detail screen has the same problem. Each screen should come back showing only the selected tab's fragment, the same as on a fresh launch.

In onCreate, MainActivity adds every tab's fragment under the tags "1" to "4" and hides all of them except the starting tab's. When the activity is recreated, the FragmentManager has already restored the old fragments from savedInstanceState. The setup then adds a second set of fragments under the same tags. The old instances keep their previous hidden or shown state, so more than one can be visible, and findFragmentByTag may return the wrong copy. The navigation logic depends on the fragment held as the current one staying in step with what is actually on screen, and the duplicates break that.

I considered reusing the restored fragments, but the activity holds fresh fragment references and the starting-tab logic assumes newly created instances. Removing any restored fragment under those tags with commitNow before the adds is simpler, and it keeps the existing setup unchanged. commitNow makes sure the removal finishes before the new transaction starts. TicketDetail has the same structure and needs the same treatment for tags "1" to "5". A test should recreate each activity and check that exactly one fragment is visible for each tag and that there are no duplicates.